RulesTest, LevelsTest and GameTest each carry an identical copy of the same setup: start the MIDlet in the headless host once per class, apply the same payment state, and begin a fresh level-1 game before each test. Keep that setup in one place so it cannot drift between classes.

Today each of the three test classes declares its own static GameScreen game, a @BeforeClass method that calls Host.start() and GameScreen.savePaid((byte) 4), and a @Before method that calls Host.newGame(). The bodies are identical. I want one public abstract base class holding the field and both methods, with each test class extending it. JUnit 4 runs inherited @BeforeClass and @Before methods for each subclass. Because the class is abstract, JUnit will not try to run it as a test class on its own. The tests refer to game by its simple name, and that will resolve to the inherited static field, so none of the test bodies needs to change.

I could use a JUnit rule or a static helper instead. Those would still leave each class with boilerplate and would need `game` to be qualified everywhere. Plain inheritance is the smallest change. One caveat: the static field is now shared across all three classes. Each class's @BeforeClass reassigns it, so Host.start() still runs once per class, as it does now. No new test is needed. The existing tests in all three classes should still pass unchanged, and that confirms the setup runs as before.